The data-access methods that the screens, the sync and the tests use have names that say nothing true about what they do. countItems returns the whole catalogue instead of a count. loadItems returns the favourites. saveItems inserts favourites. queryPicture inserts one favourite. updatePicture writes back a category. clearItems and deleteItems delete favourites and categories, but the names don't say which. Anyone reading a test or a presenter has to open the data source to learn which table a call touches. The methods should be renamed so each name states its action and the table it acts on, and behaviour must stay the same.

Today the AppDataSource interface has one comment per method, and the comments describe the behaviour correctly. The names don't match it. countItems returns a List of ItemCategories, which is the whole catalogue, and is not a count. loadItems returns every FavoriteEntity. saveItems adds favourites, and queryPicture adds a single favourite and returns its row id, so it is an insert, not a query. updatePicture takes an ItemCategories and writes it back. updateItems replaces the catalogue inside one transaction in DbHelper. clearItems removes the favourites and deleteItems removes the catalogue. The parameter names add to the confusion: updatePicture calls its ItemCategories argument "favorite", and saveItems calls its favourites "product".

I want names built from a verb and a table. That gives insertFavorites, insertFavorite, deleteFavorites and getFavorites for the favourite table. For the catalogue it gives getCategories, replaceCategories, deleteCategories and updateCategory. replaceCategories fits better than updateCategories because DbHelper deletes everything and inserts the new list in one withTransaction, so the old rows do not survive. deleteByName already says what it does, so it stays. Parameters get renamed to match: favorites, categories, category. The other option is to leave the names alone and lean on the comments, but callers never see those comments, and the test file reads "countItems()[1].categories" as if a count had fields. That is the misreading this rename fixes.

The change ripples through every implementer and caller. AppDataRepository forwards each method to the DbHelper behind it, so every override and every forwarded call changes. DbHelper's bodies keep their DAO calls as they are and only the signatures and the argument names change. The callers are FavoritePresenter's load, PageLoadCoroutine, FavoriteCheckCoroutine, loadList for the gallery, HomePresenter, and SyncDataCoroutine. The comment in SyncDataCoroutine names clearItems, so it has to change as well or it will point at a method that no longer exists. There are probably more callers elsewhere, such as the code that toggles a favourite heart and writes the category back. I'll rely on the compiler to find them, since any missed call fails to build.

There is one edge I want to keep as it is. FavoriteCheckCoroutine calls the catalogue read and throws the result away, and its comment says it only has to finish before the sync starts. The rename makes that call read as a fetch of categories, which is what it actually is. I keep the call and its ordering and change only the name. The order in SyncDataCoroutine also has to survive: replace the catalogue, delete the favourites, then insert the selected ones. Its comment says the saved items go in only after the clear has run.

In the Robolectric test class the db { } helper calls the data source directly. The sync helper compares category ids before and after a sync and waits for three rows. The favourite tests wait for getFavorites to reach one entry and then zero. The re-sync test checks that categories[2].isFavorite is set and that the favourites equal FavoriteEntity(1, 2, url) once ids are stripped. The sync test seeds the favourites with insertFavorites and then checks the numbered Category2 list and the surviving favourite. Every one of these only needs the new names.

The tests should pin down that behaviour is unchanged. The same assertions must pass with the new calls. That means the stopped-server case keeps the catalogue equal to the snapshot, the favourite round trip reaches the favourites tab, and the sync keeps only favourites that are still served, renumbered. If any of those break, the rename has changed behaviour and not just names.